The MatchList serializer code is hard to read because of unclear local names. The static initializer calls its serializer instance `bVar`. In deserialize, a needless `decodeElementIndex` boolean only seeds the loop flag and shares a name with the real decoder call. Rename and simplify these without changing behaviour.

In MatchListSerializer's static block, the new serializer is stored in a local called `bVar`. That local is assigned to INSTANCE and passed to the PluginGeneratedSerialDescriptor for "com.test.live.model.MatchModel". In deserialize, the non-sequential branch declares `boolean decodeElementIndex = true`, copies it into `z`, and never uses it again. That is misleading because `decodeElementIndex2` right below holds the actual index from `beginStructure.decodeElementIndex`.

I'll rename `bVar` to `serializer` and initialize `z` to `true` directly, dropping the extra boolean. I considered renaming `z` as well, as is being done for the same loop flag in sibling model serializers, but I'm keeping this file's edit minimal. The loop condition, the -1 end check, the optional "data" element and the empty-list fallback all stay untouched. The same `bVar` rename is being made in the sibling serializers for consistency. Since nothing observable changes, existing decode tests should pass unchanged. Any test only needs to confirm that MatchList still decodes with "data" present and with it absent.